The provider classes that build services, such as RemoteBridgeProcessorProvider, are declared against a provider interface with the unclear name b4.a.a. Their dependency fields and constructor parameters use the same type. That makes the wiring hard to read and ties it to an opaque type. The goal is to declare these classes against the standard javax.inject Provider contract, using the same constructor shapes and field names, so the code is understandable and consistent across the dependency graph.

Right now RemoteBridgeProcessorProvider implements b4.a.a. It holds four dependency suppliers typed as b4.a.a of MessageChannel, AnalyticsDataManager, NotificationStream and SchedulerProvider, plus the UserModule. Its constructor takes the same parameters. The same pattern shows up in WebApiRequestProvider, SyncManagerProvider, AnalyticsPresenterProvider, ConnectionManagerProvider and StateManagerProvider. Several of the class-level doc comments already describe these classes as suppliers that build an object on each get(), which is what javax.inject.Provider expresses. So I'll switch the implements clause, every field type and every constructor parameter type to Provider, and add the javax.inject.Provider import. Field names, parameter order and constructor assignments stay as they are.

An alternative is to keep b4.a.a and only add comments, but that leaves the confusing type in every signature. Converting one class alone would also break things: these classes hand each other suppliers, so a Provider field won't accept a b4.a.a argument unless the two types are related. The whole set, along with the code that constructs these providers, probably has to move together. Any remaining references to b4.a.a still need a look. The implements clause stays raw, like before, so get() keeps its existing return type. A test should check that RemoteBridgeProcessorProvider, built with stub Providers, still returns a RemoteBridgeManager from get(), and that callers compile against the new constructor types.